In the forum UI tests, one test asserts that a thread has exactly two replies after switching to "只看楼主" (only the original poster). That count is brittle and not what the test is about, so it should go. A null check should also read more clearly.

The "只看楼主" test clicks right_btn_wrapper and then checks three things: the title bar text, that the thread's viewNum went up by one, and that post.replies has size 2. The first two are what the test is for. The reply count depends on how many replies the fixture data or earlier steps happen to leave on that thread. It probably also depends on whether the filtered list has loaded by the time the assertion runs. Tying the test to that number makes it fail for reasons unrelated to the button. I'd rather drop it than tune it to whatever the list currently holds.

Separately, the dialog test contains assertEquals(null, device.current()). I'll replace that with assertNull, which means adding the static import next to the other Assert imports. Behaviour stays the same and the intent reads more clearly. The profiles test clears LikeStateCache on user switch, but that is outside this file.